The fragments still get their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will break once the lifecycle library drops it. NoFilterListFragment and its sibling fragments should move to the supported API, keeping each view model's current scope.

In onCreateView, NoFilterListFragment obtains BrandViewModel and HomePageViewModel through ViewModelProviders.of(this). Both are scoped to the fragment. ViewModelProviders has been deprecated in favour of constructing a ViewModelProvider directly with the owner, and that constructor keeps the default factory behaviour. So the swap should not change which instance comes back. I only need to change the import and the two calls. The owner must stay `this` and not requireActivity(), because the scope decides whether LiveData is shared with the activity.

The same pattern appears across the other fragments. Most are scoped to the fragment, but SavedItemsFragment and MenuFragment use the activity, and each call site must keep its own owner. SeasonalOffersFragment already imports ViewModelProvider, so there the old import just goes away. A test should check that the fragment still gets a working view model after recreation and that no ViewModelProviders reference is left.